In EditDefProjectActivity, the project passed through the intent is held in a local called `cproject`, which reads like a typo and is hard to tell apart from the `project` field that is loaded from the database. Give it a clear name that says it is the copy from the intent, matching the rest of the codebase. Behaviour must not change.

In `init()`, the activity takes the `ProjectModel` extra into a local named `cproject`. It uses only that object's `id` (asserted non-null with `!!`) to reload the stored row via `LitePal.find` into the `project` field. Everything after that, such as the title, reads from `project`. The passed copy and the stored row are easy to confuse, and `cproject` does not say which is which.

I'm renaming it to `passedProject`. The same pattern appears in the project price activity (`p`) and the record-edit activity (`cjgModel`), so those locals probably get the matching `passed…` style for consistency. Each rename is local to `init()`, so no signatures or intent keys change. The `"project"` extra key, the `!!` behaviour on a null id, and the reload stay exactly as they are. No new test is needed. I only need to confirm the activity still compiles and opens with the stored project's name in the title.